The web view activity and its helpers store page titles in fields named as if they held URLs. `urlHistory` keeps the titles received for each page and drives the title bar when the user goes back. `lastUrl` holds the current page title, and the goods-sharing flow passes it on as the share title. Anyone reading the share code would think a URL is being used as a title. Please give these fields names that say what they hold, and tidy the goods-info JavaScript bridge method so it reads cleanly. Behaviour must stay exactly the same.

Right now the Chrome client's `onReceivedTitle` records the title only when the title is non-null and `loadError` is false. It then writes the title into `lastUrl`, shows it in `titleView`, and appends it to `urlHistory`. The activity's two back-handling paths call `webView.goBack()`. When the list holds more than one entry, they drop the last entry and show the one before it. `ShareGoodsRunnable` passes `lastUrl` as the first argument to `share`, and its own comment says the title comes from the current web page. Nothing here ever stores a URL. The names are simply wrong, and they invite someone to "fix" the share call by passing a real URL.

I'll rename `urlHistory` to `titleHistory` and `lastUrl` to `pageTitle`. I'll keep them as package-visible fields, because `CommonWebChromeClient` and `ShareGoodsRunnable` reach into the activity directly, and both have to be updated at the same time. I won't move the title-tracking logic into a method or into the chrome client. That would change the structure beyond a rename, and it isn't asked for. Both back paths carry duplicated pop-and-show code. I'll rename it in both places and leave the duplication for separate work.

In `getGoodsInfo`, the local variable has the same name as the class `goodsEntity`, which forced a fully qualified class reference. Renaming the local to `goods` lets me use the simple class name for the Gson call. I still need to check that `goodsEntity` is imported in the activity. Every other reference to the old field names in the project also needs a search. Behaviour must not change, so a test should confirm three things: the share call gets the latest received title, back navigation restores the previous title only when more than one is stored, and an error load still blanks the title bar without recording anything.